The splash screen can launch the next screen more than once, or after the splash has already been destroyed. This happens because each pass through onPreLoad queues another 3-second timer and nothing cancels the earlier ones. Only one navigation should ever happen, and none once the splash is gone.

Right now onPreLoad increments resumeCount, and since the check is resumeCount>=1 it passes on every call. On SDK 11 and up it then posts a new delayed Runnable to handler. Earlier Runnables are never removed, so if onPreLoad runs again the pending timers stack up. Each one that fires starts an activity and calls finish. Nothing clears the handler when the activity is destroyed either, so a pending Runnable can still fire afterwards.

I'll call handler.removeCallbacksAndMessages(null) right before posting. That way only the latest timer survives and each new call restarts the 3-second wait. I'll also override onDestroy to clear the handler before calling super. I'm choosing this over tightening the resumeCount condition, because the counter's intent is unclear and changing it could affect when the old-version dialog branch runs. Passing null clears everything on this handler, so I still need to check that nothing else in the activity posts to it. A test should call onPreLoad twice and confirm exactly one navigation happens, and should confirm none happens if the activity is destroyed before the delay ends.